Two screens show bad values. The part-time job seeker's detail page, seen by an employer, should give the seeker's age as a plain number. The company detail page should not show a bare "0.0" placeholder. Both read as broken data to users, and the screen tests should catch either problem if it returns.

The part-time details test opens PartTimeDetailsC as an employer. It checks the seeker's name and district, and that the phone number is absent until clickPhone is tapped. It never looks at the age field. So whatever ends up in c.age, whether empty or something not numeric, passes unnoticed. I want the test to require that the age text is only digits, which needs assertTrue imported. I will not pin an exact value, because an age computed from a birth date moves with the calendar and a fixed number would break over time.

The company detail check in a later test lists the texts that must appear. Following the phone case, the last argument to shows is probably the text that must not appear. I will pass "0.0" there so a zero score or rating placeholder shown to users is caught. The screen code that fills these fields still needs a look, to make sure an unset value is hidden or formatted rather than shown as 0.0. The same goes for the age, which must come out as digits and not a raw date or "null".